KeyboardListenLinearLayout reads screen sizes through AppInfo fields with unreadable one-letter names (m, l) and stores the keyboard height through KeyboardUtils.a. AppInfo now exposes those values as screenHeightPixels and realScreenHeight, and the keyboard-height helper is moving to another package. The layout should use the descriptive names and the relocated helper so it compiles against the reworked core classes. Keyboard detection has to behave exactly as it does today.

Right now saveKeyboardHeight takes the window's visible frame and subtracts preRootHeight from its height. When preRootHeight is still 0 it uses AppInfo.m as the baseline instead. If the gap is nonzero and more than a fifth of that baseline, it passes the gap to KeyboardUtils.a. isKeyboardShown treats a visible bottom equal to AppInfo.l as "keyboard hidden." Those names say nothing, and the comments have to spell out what they mean. In the reworked AppInfo, the display-metrics height is screenHeightPixels and the real-metrics height is realScreenHeight. The old fields and the framework KeyboardUtils are going away, so this file stops compiling until it follows.

The fix is a direct rename. AppInfo.m becomes screenHeightPixels, AppInfo.l becomes realScreenHeight, and the import changes to com.zenrinex.xiaogege.utils.KeyboardTool with a call to setKeyboardHeight. I'm not adding a wrapper or fallback, because nothing in the code calls for one. I still need to confirm that KeyboardTool.setKeyboardHeight keeps the old helper's semantics and is safe to call from a measure pass.

There is one edge case. screenHeightPixels and realScreenHeight are filled in AppInfo.initScreen, which runs from init. If this layout measures before init, both are 0. Then the baseline is 0, any gap counts as big, and no real frame bottom will match. That should be checked at the init call site. The comments get the same renames. A test should pin three behaviours: a 1920 baseline with a 1100 visible height stores 820, a gap of a fifth or less is ignored, and a bottom equal to realScreenHeight reports hidden.